Looking up advert popularize plans by a list of plan ids fails when one of the requested plans has no adverts, or has adverts but none of the HD type. Instead of getting all the plans back, the caller gets an exception, so one empty plan breaks the whole lookup. The lookup should return every requested plan. A plan with an HD advert should still carry that advert's valid status, and a plan without one should simply have no status. A regression test in the remote service tests should guard this.

For each plan, the service first looks in advertPlanIdMapValidStatus. If there is no status there, it falls back to getHDValidStatus on the plan's entry in advertPlanIdMapAdverts. That fallback is passed to Optional.orElse, so Java runs it for every plan, even when a status was already found. Inside, getHDValidStatus streams the list, keeps the HD-type adverts and calls findFirst().get(). Its own doc says this throws NoSuchElementException when no HD advert is present. For a plan with no adverts the map lookup gives null, so the stream call throws a NullPointerException first. Either way the exception ends the whole listing.

I plan two small fixes. First, orElse becomes orElseGet, so the fallback runs only when it is needed. That alone is not enough, because a plan missing from both maps still reaches the fallback with a null list. Second, getHDValidStatus itself becomes tolerant: it returns null for a null list, and it maps findFirst to the valid status with orElse(null) instead of calling get. I update its doc to match. Wrapping the call in a try/catch would also hide the failure, but it would swallow real errors too, so I prefer the explicit null handling.

The test puts two plans under one account and one advert on the first plan, with advert_type 1 (probably the HD code) and valid_status 1. It then asks for both ids. It should pin down three things: the call does not throw, both plan ids come back, and the plan with the advert reports valid status 1. I leave the advert-less plan's status unasserted.